The merchant service no longer builds against the merchant context and the third-party inventory repository. It still treats acknowledged app alerts as a list and hands the third-party inventory to the repository as a generic entity, but those signatures appear to have moved on. The service should compile again and keep its behaviour: alert acknowledgement checks and saving third-party inventory during merchant initialization must work as they do now.

The alert check in MerchantServiceImpl reads `getMerchantContext().getAcknowledgedAppAlerts()` into a `List<String>` and loops over it. It returns true only when a non-empty entry equals `alertKey`, so a null key always gives false. The context probably returns a `Set<String>` now, which breaks the assignment. The smallest fix is to change the local type to `Set` and add the `java.util.Set` import. I could switch to `contains`, but the loop already skips null and empty entries and never matches a null key. Keeping it preserves that contract without relying on how the set treats nulls, and since the code only looks for any match, iteration order does not matter.

During initialization, the optional third-party inventory is cast to `GenericEntity` before `_thirdPartyInventoryRepository.save`. The fetch elsewhere yields an `ItemsDTO`, so the repository probably takes that type now. Casting to `ItemsDTO` and importing it is enough. The `Optional` is raw, so the cast is still checked only at runtime, and a value of another type would fail at runtime just as before. Other callers of `getAcknowledgedAppAlerts` and of the repository's `save` still need a look. A test should pin down three things: a matching key in the set returns true, null or empty keys return false, and initialization with an inventory value passes it to the repository.